Several date-formatting helpers in the Formatos class keep their intermediate result in a local called sRutaUnix ("Unix path"), which suggests file-path handling even though these methods only trim and reformat date strings. Anyone reading the code is misled about what these methods do. The local variable should carry a name that reflects that it holds a date, with no change in behaviour.

Four methods in Formatos use a local named sRutaUnix. One is the method that takes the first ten characters of fecha and turns '-' into '/'. Another is QuitarHora, which returns the first ten characters of cadena. The other two cut sCadena to ten characters and turn '/' into '-'. None of them touches a path. The name looks like it was carried over from elsewhere, and it makes a reader think these helpers do path conversion. I'll rename the variable to sFecha in all four places. It's a purely local identifier, so callers, signatures and return values stay the same. The length guards behave exactly as before: below 10 characters, three of the methods return "" and QuitarHora returns the input unchanged.

I'm leaving the redundant new String() initialisations and the repeated reassignment pattern alone, although they could be simplified. Changing them goes beyond a rename and makes the change harder to review. Every occurrence inside each method has to be renamed consistently, or it won't compile. Nothing outside the file refers to the variable. A regression test is not strictly needed. If I add one, it should confirm that each method still returns the same ten-character output, with the same separator swap where it makes one, and the same short-input result, as it does today.